The category page listeners extend an unclear `ViewPager.m` base and override an opaque `d(int)` method. TabSetupTask still duplicates their logic in an inline anonymous listener instead of using them. They should be readable, standard page-change listeners that the tab setup actually relies on.

Today CategoryPageListener2 subclasses `ViewPager.m` and overrides `d(int state)`. When the state is non-zero, it reads the fragment's viewPager and, going by the class comment, raises the offscreen page limit so that pages on each side are kept. What `ViewPager.m` and `d` stand for is unclear, which makes the class hard to trust and hard to maintain. Probably because of that, TabSetupTask ignores these classes and builds an anonymous SimpleOnPageChangeListener that does nearly the same thing. So there are two copies of the logic.

I'll make the class extend `ViewPager.SimpleOnPageChangeListener` and override `onPageScrollStateChanged`, leaving the `state != 0` check and its body alone. CategoryPageListener and FaceCategoryPageListener get the same rename. TabSetupTask then picks CategoryPageListener when kind is 14 and CategoryPageListener2 otherwise. That choice means each listener now reads its own fragment's viewPager, where the inline version used the captured viewPager directly, so the null check inside the listener has to hold up. A test should check that a non-idle state changes the offscreen limit and that the idle state leaves it as it is.